Number and password text inputs misbehave. In an INT or FLOAT input I cannot put a minus in front of digits I have already typed, yet a second minus slips in once one is there. An INT input accepts a decimal point, and a point can be typed in front of a leading minus. A PASSWORD input draws the typed characters in plain view. Hover checks on a text input also seem unreliable. I want these inputs to accept exactly what their type allows, and a password field to show nothing of its content. The widget tests should lock all of this in.

The legality check for typed characters in TextInput treats a true return as "refuse this key". For a minus in INT or FLOAT, it refuses when the cursor is not at 0, or when the text is non-empty and does not start with '-'. That is backwards. Typing '-' at position 0 in front of "12" is refused, and typing '-' when the text already starts with one is allowed. The condition needs to refuse when the first character is already '-'.

INT has no break after its minus check, so it falls into the UFLOAT branch and gets the decimal-point handling. An INT field therefore accepts '.' or ','. I'll gate the point check on the type not being INT rather than restructure the switch. Keeping the fall-through leaves the shared point logic in one place for FLOAT and UFLOAT. In the same branch, a point at cursor 0 is refused only when the text does not start with '-'. That lets ".-12" happen. A point at position 0 in non-empty text should always be refused.

Rendering passes the raw text to p.g.text whatever the type. For PASSWORD I'll build a masked string of asterisks the same length as the text. The cursor offset is measured by summing characters left of cursorPos, so it must read from the masked string as well. Otherwise the bar lands at the width of the real characters, and a proportional font would leak their shape. Since the mask has the same length, cursorPos indexes stay valid.

TextInput also declares its own public PApplet p, which shadows the one in GUIElement. The constructor sets this.p, so the superclass field is probably left null, and inherited helpers such as amIHovered would then read the wrong field. Dropping the duplicate field fixes that. I still need to check that nothing outside the class relies on the subclass field specifically.

Other widgets are being touched alongside this. A Button or TextureButton built with the on-release flag should fire once on mouse release, not on press. A Dropdown with zero elements must not open when clicked and must render without trouble. The deprecated test class covers the sender-based variants of the same behaviour.

In the widget tests I'll extend the INT case to include a '.' and expect "-12". For FLOAT, I'll type "12", move left twice, and expect a minus to land in front. After moving left once more, "-." must be refused, so the text stays "-12". For the password case, rendering two different three-letter secrets should produce identical pixels over the input's rectangle, which proves nothing of the content is drawn. I'll also assert amIPressed after a button press and a checkbox toggle, amIHovered on the opened dropdown and the selected text input, and the on-release button counting. Its counter must stay at 1 while held and become 2 after release. Finally, an empty dropdown must stay closed after a press and render.